The settings fragments that act as confirm-dialog listeners still implement onConfirm and onDiscard with a Resource<Bundle> argument. The dialog's listener interface now passes the bundle as an Optional<Bundle>. The fragments need to match that contract again so the settings screens compile and keep reacting to confirmations, such as starting a new reconciliation.

SettingsReconciliationFragment implements the ConfirmDialog listener. It overrides onConfirm(String, Resource<Bundle>) and onDiscard(String, Resource<Bundle>), with Resource imported from optional. ConfirmDialogListener now declares both callbacks with an Optional<Bundle> argument. So these overrides no longer match the interface, and the @Override annotations fail to compile. The codebase is moving its optional-value holders to Guava's Optional. Other settings fragments and the builder repositories are switching from Resource to Optional in the same pass, so I am following that rather than adapting Resource locally or keeping a bridge overload.

The fix is narrow. I replace the optional.Resource import with com.google.common.base.Optional and change both parameter types. onConfirm still reacts only when the tag equals DLG_NEW_RECONCILIATION_CONFIRM, and onDiscard stays empty. The body probably never reads args, so no call on it has to change, but I should confirm that. Other implementers, such as the workstations fragment that calls args.getData(), probably need their own look, since Guava's Optional uses get() instead. A test should check that confirming with the reconciliation tag starts a reconciliation, and that other tags and discard do nothing.